The XMLTV programme handler in app.iptv calls its helpers through short, unclear names such as P4.u_2.k, f5.j_2.e, f5.j_2.a, f5.j_2.d and n5.k_2.i0. Nobody reading the handler can tell that these mean "empty list", "parameter must not be null", "strings are equal" or "string is blank". The rest of the IPTV code is moving to the standard Kotlin runtime names. I want this handler to do the same, so it reads clearly and depends on the same library as its neighbours. Parsing behaviour and emitted programmes must not change.

The handler keeps `pendingChannels` as the list of channels the current programme applies to. It starts as P4.u_2.k, is reset to P4.u_2.k in `endElement`, and P4.u_2.k is also the starting value of the local `list` in `startElement`. Because `characters` returns early when `pendingChannels.isEmpty()`, P4.u_2.k has to be an empty list. The other helpers follow the same pattern. f5.j_2.e guards `qName`, `attributes` and `ch` with a name string, so it is a not-null parameter check. f5.j_2.a compares `currentTag` with "title" and "desc", so it is a null-safe equality test. f5.j_2.d carries the "toString(...)" message, so it checks an expression result. n5.k_2.i0 decides when the title falls back to "No program information", so it is a blank test. The code does the right thing; it just reads badly because of the names.

My plan is to call the Kotlin runtime entry points directly: `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`, with their imports at the top. I also considered plain JDK equivalents such as `Collections.emptyList()`, `Objects.requireNonNull`, `String.equals` and `String.isBlank`. That would read well too. However, `XmlTvParser` in the same package is moving to `StringsKt`, `CollectionsKt`, `ResultKt` and `Result.Failure`, and `DispatchRunnable` is moving to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Using the same vocabulary keeps the package consistent, and it avoids quiet differences, such as the exception type thrown on a null argument or how "blank" treats unusual whitespace.

The edge cases that matter are these:
- The blank-title fallback must still catch an empty title and a whitespace-only title.
- `areEqual` must tolerate whatever `currentTag` holds. It starts as "" and is cleared on the title and desc end tags, so stray whitespace between elements is not appended.
- `pendingChannels` is only checked for emptiness. Nothing seems to depend on which empty-list instance it is, so switching the sentinel should not change the early return in `characters`.
- The programme window filter in `startElement`, which compares stop against `windowStart` and start against one day past it, is untouched by this work.

Alongside this, `XmlTvParser` gets the same treatment, so the blank `epgId` filter and `parseTimestamp` should use the runtime names too. `parseTimestamp` must still return null on failure, so its `instanceof` check has to move to `Result.Failure`. I will also need to confirm that nothing else in the project still depends on the old short names once these callers stop using them.

Tests should feed a small XMLTV document through the parser and pin down the following:
- A programme inside the window with a non-empty title is emitted with its channel, start, stop, title and description.
- A programme with an empty or whitespace-only title is emitted as "No program information".
- Text outside a matching programme, and whitespace between the title and desc elements, never reaches the buffers.
- A programme whose stop is at or before the window start produces nothing.
- A channel with a blank `epgId` receives no programmes.
- An unparseable timestamp yields null rather than throwing.